Looking up the file behind a content or file URI misbehaves in a few cases. If the content query returns an empty cursor, the lookup can throw instead of giving back null. When no DATA column exists, the cursor is never closed. File URIs with percent-encoded characters produce a wrong path. Callers need a clean null or the correct file every time.

Right now `getFileFromUri` calls `moveToFirst` and ignores what it returns, then reads the DATA column. On an empty cursor, `getString` at a column index will probably throw rather than give back null. The cursor is also only closed inside the `columnIndex >= 0` branch, so a cursor without that column leaks. I want to keep the result of `moveToFirst`, read the path only when there is a row and the column exists, and close the cursor on every path before checking for a null path. This keeps the existing rule of returning null for a missing column or a null path, and adds an empty cursor to the documented null cases.

For the file scheme, stripping "file://" from `toString()` keeps percent-encoding, for example a space stays as %20. It also breaks on URIs that do not have exactly that prefix. `getPath()` gives back the decoded path, so I'll use that. Tests should cover an empty cursor returning null, a missing column returning null with the cursor closed, and a file URI containing an encoded space mapping to the decoded path.